The loading dialog still takes its layout id from the old app.resources6 resource class. The rest of the UI is moving its layout ids to app.resources2. This dialog should inflate show_loading_dialog_layout from the new location, so resource references stay consistent and the old class can eventually go away.

ShowLoadingDialog builds its content in a fixed order. It creates a main-looper Handler, gets the LayoutInflater, reads show_loading_dialog_layout from LayoutResourceIds in app.resources6, and inflates it without a parent as the dialog content. The base activities are switching to app.resources2.LayoutRes. In Kotlin they do it with an import alias that keeps the LayoutResourceIds name. Java has no import alias, so in this file I change the import and the single reference to LayoutRes directly. The lookup stays the same apart from the class it goes through.

Before I rely on this, I need to confirm that LayoutRes actually defines show_loading_dialog_layout. If it doesn't, the file won't compile. I also need to confirm that the id points at the same layout, so the loading dialog looks the same. I should grep for other Java or Kotlin files that still import app.resources6.LayoutResourceIds. A smoke test that shows the dialog and checks the inflated view is non-null would pin down the behaviour.